Across the codebase, null-parameter checks are written with the fully qualified `kotlin.jvm.internal.Intrinsics` name on every call, for example in `SurfaceState16.transition`. This is noisy and inconsistent with normal Java style. Switch to an ordinary import with short calls, keeping behaviour identical.

Right now `SurfaceState16.transition` opens with a fully qualified call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(action, "action")`, before it reads `VariantBase.serializer` and matches the action. The same long form turns up in the serializer classes under app.bean, in the single-surface wrappers under app.cube.face, and in other places. The cause is only style: the class is never imported, so every call site spells out the package. I want to import `kotlin.jvm.internal.Intrinsics` once per file and call it by its short name. I'll leave `kotlin.Lazy` and `kotlin.collections.EmptyList` qualified for now, because this pass is only about the null checks.

A short name is only safe if nothing else called `Intrinsics` is already in scope. That means no same-package class and no clashing import, and I still need to check that in each package before editing. The change must keep the same parameter names in the messages, such as "action", "surface" and "value". That way a null argument still throws with the same text, and a test should confirm that. The order of each check relative to the surrounding code stays as it is.